The test driver reads game state through field names that no longer exist. Game's static fields have been renamed to say what they hold, and the driver's lookups for scene-stack depth, current menu cell and message text still use the old names, so the driver breaks. It needs to work again.

GameDriver reaches into Game in two ways. It reads static fields directly, as in `at`, which checks `Game.sceneId` against the top of the scene stack through `hiddenTiles` and `blendDepth`. It also looks fields up by string name through `get` and `getInt`. Game's fields now have names that match their roles: the stack is `sceneStack` with `sceneStackDepth`, the menu cursor is `selectedCell`, and the message text ids are `messageTextIds`. The direct references will no longer compile. The string lookups are worse, because they compile and then fail only when a test runs and reflects on a field that is gone. So I have to rename every string too, not just fix the compile errors.

I keep the logic of `at`, `expectMessage` and `openMainMenuRow` the same and change only the names. PauseTest, BootTest and CupsChallengesTest get the same treatment, including their other string lookups. I also need to search the rest of the tests for any quoted field names still left over. A quick check is a boot test that waits for scene 6 and reads `selectedCell`, which confirms the reflective lookup resolves.